The entity classes in the mod are full of casts that do nothing. Stack counts are written as (int) (1), AI speeds and ranges as (double) 1.25 or (float) 10, registry lookups are cast to the type they already return, and entity-entry lambdas are cast to Supplier. This noise makes the mob definitions hard to read and review. The entity code should be cleaned up so that the literals and expressions are written plainly, with the same values and the same behaviour in game as before.

In the caktoid mob, several literals go through a cast they do not need. The arrow render stack and both desert-soul drops build an ItemStack with (int) (1). The watch task gets (float) 200. The ranged attack task gets (double) 1.25 and (float) 10. Each one is an int or double literal wrapped in a conversion the compiler would apply anyway, or one that can be written directly as a literal of the right type. The same thing shows up in the golym, sandwalker, enderIllusion and snowwalker classes. Some of those also cast a SoundEvent or Biome lookup to its own type, or cast a registration lambda to Supplier<EntityEntry>.

The fix is to write each literal in its intended type: 1 for counts, 200.0F and 10.0F for floats, 1.25 for the double. I considered keeping the casts for explicitness, but they only hide the values. Typed literals say the same thing more clearly. Dropping a lambda cast also leaves the Supplier and EntityEntry imports unused, so those go too. That is safe only where the target type still drives lambda inference, which I assume instance.entities does. The lookup casts can go as long as the registry is generic over the right type. I'll confirm both by compiling.

The values must stay exactly the same. 200.0F and 10.0F are exactly representable, and 1.25 stays 1.25, so the watch distance, ranged-attack speed, 20-tick interval and range are unchanged. A compile plus a spot check that the mob still shoots and drops one desert soul is enough.